BankNameLookup exposes the same SharedPreferences twice, as `prefs` and as `preferences`. Callers mix the two names, so it is unclear whether they point to different stores. Keep a single name for the settings store so callers read configuration one consistent way.

BankNameLookup builds one SharedPreferences from the "config" file and assigns it to both `prefs` and `preferences`. Its class comment admits they are the same object. In LoginUserActivity, after a successful config fetch (code == 0), I read ble2, ble4 and the sdk int through `preferences`, while other code likely goes through `prefs`. Behaviour is identical either way. The alias only adds confusion and invites someone to think two stores exist.

I keep `prefs` and drop `preferences`, because `prefs` is the field the constructor fills from getSharedPreferences and it is probably the more widely used one. In LoginUserActivity, the three reads switch to `prefs`, with the same keys and defaults ("" for both ble keys, -1 for sdk). I still need to search the project for any other `.preferences` users, because removing the field breaks them at compile time. A test should pin down that DeviceConfig.ble2, ble4 and sdkType still pick up the stored values and fall back to the same defaults.